The lyrics editor's item callbacks, starting with the move-item lambda, still reference the old reorder state holder and the old location of the lazy item info type. They should point at the lyrics editor's state and the relocated item-info type instead. This keeps the editor's callbacks compiling and consistent with each other.

Today MoveItemLambda is a two-argument lambda carrying a `kind` and an `owner` typed as ReorderState. Judging by its header comment, it re-sequences a snapshot and hands it to setLines. It imports LazyItemInfo from the `model` package. The state that owns these callbacks is now LyricsEditorState, and LazyItemInfo is meant to come from `items`. So the field type, the constructor parameter and the import all need to move. I keep the constructor parameter named `reorderState` to keep the edit small, even though the name is now slightly off. I would rather retype the owner than wrap or adapt the old state.

The sibling lambdas need the same retyping and import switch. ItemClickLambda also has to read `id` instead of `lineId`, which suggests LazyItemInfo's field was renamed. I still need to check this file's body for any `lineId` access. I also need to confirm that LyricsEditorState exposes whatever this lambda calls, such as setLines and the line list. Where these lambdas are constructed, the caller probably has to pass the new state type. A test should pin down two things: a move updates the editor state's lines in the expected order, and a click forwards the item's `id` to updateSelection.